Rows in the album list can show the wrong album. A row binds from whatever row the shared cursor last pointed at, so after a scroll or a click its title, details or artwork can belong to a different album. The adapter also calls position and image-loading methods through unclear short names instead of the standard RecyclerView and Glide calls. Each row should show its own album, with the app icon when artwork fails to load.

In onBindViewHolder I take the position for the listeners from holder.m(), an unclear name, and then hand the cursor straight to holder.bindCursor. The comment there says it outright: bindCursor reads whichever row the shared cursor currently points at. Nothing moves the cursor to the row being bound, and the click handlers and other binds move it too, so a row can be filled from a neighbour's data. The fix is to call cursor.moveToPosition(position) at the top of the bind, using the position RecyclerView passes in. I do not use the captured adapterPosition for this, because getAdapterPosition can return NO_POSITION while a layout is pending. The listeners keep capturing adapterPosition at bind time, which I now read with getAdapterPosition.

The art load becomes Glide.with(context).load(uri), with an error request that loads R.drawable.app_icon, then into(albumArt), still inside the existing try/catch and only when uri is non-null. The sibling adapters need the same changes. A test should bind position N while the cursor sits on another row and check that the holder shows row N's data. It should also check that a failed artwork load leaves the app icon in place.